Null-safe equality checks across the app go through a small in-house `runtime.Equality` helper. The Kotlin standard library on the classpath already supplies the same check, so the project carries two versions of one thing. Every caller should use the standard library's `areEqual`, and nothing in the app should reference the in-house helper anymore. Region checks, server switching and data-class `equals` methods must keep working exactly as they do today.

RegionConfig uses `Equality.areEqual` in six places. `isKorea` and `regionSuffix` compare `region` with "kr". `zoneId` maps "tw" to Asia/Taipei, "jp" to Asia/Tokyo and anything else to Asia/Seoul. `normalizeRegion` lowercases the input with `Locale.ROOT` and may pass null. Because of that null, the helper has to be null-tolerant on its left side. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, so it is a drop-in replacement. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is already a dependency. I could make the helper forward to Intrinsics, but that keeps an extra layer for no gain. Calling Intrinsics directly is simpler.

Many other classes use the same call. These include the `equals` methods in SkillRow, Packet05Record and Packet06Record, MobileBattleUploadResult, MobileBattleRule, RewardedKeysSnapshot and RewardedKeysState, BuffMonitorRow and KeywordRuleDraft, plus the server-switch check in ConfirmClickListener. Some call it with a fully qualified name and some import it. Each one needs the new import, and comments that name `Equality.areEqual` should be updated where they appear. The `runtime.Equality` class probably has no users left after this, but I still need to search the project before deleting it. Tests should pin down the following:
- `normalizeRegion(null)` returns "kr".
- `normalizeRegion("TW")` returns "tw".
- `zoneId` gives the right zone for each region.
- Two records with equal nullable fields, including fields that are both null, still compare equal.